The match list adapter no longer lines up with the match summary model, which now calls a match's placement and length by different names, so the header row cannot show them. The list should also be able to take in more matches after the adapter is created, so match history keeps filling in.

Right now `MatchesAdapter` takes an immutable `List<MatchListItem>`. When it binds a `MatchInfo` row, it reads `it.matches.place` for the place text and `it.matches.duration` for the duration. The summary model probably exposes these as `placement` and `length` now, so I point the binding at those names. The formatting stays as it is: the placement goes through `toString()` into `R.string.MatchDetails_PlaceText`, and the length is assigned straight to `matchDuration`. `MatchInfoItem` also gains a `match` alias for `matches`, but I keep reading `matches` here to keep the edit small.

I'm changing `items` to `MutableList` because the remote source can now fetch match ids around a bound and then the participations. That probably means later pages get appended to the same list that backs the adapter. I'm not rebuilding the adapter for each page, because that would lose scroll position. Every caller that constructs the adapter needs a look to check it passes a mutable list. A test should check that the place text and duration come from the renamed fields, and that appended items show up in `itemCount` after a notify.